VolunteerSignupStatusUpdateResult imports from truncated packages such as internal, jvm, serialization and stdlib, and uses an unclear ui.SerializersLambda. It should use the real kotlin and kotlinx.serialization types so it builds, reads like the other petcare.domain models, and stays serializable.

The class imports PluginExceptionsKt, Intrinsics, Serializable, Lazy, LazyKt and LazyThreadSafetyMode from packages missing their kotlin or kotlinx prefixes, so those names do not resolve to the real runtime types. Its static block builds the signups serializer with LazyKt.lazy in PUBLICATION mode from a ui.SerializersLambda(26). The array lazySerializers has null in slot 0 for task and the signups serializer in slot 1. AnimalsPage and the other page models are getting the same cleanup, so I am doing this file in the same way.

I point each import at its real package: kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. I drop the ui import and use ListSerializerFactory(26), which the siblings use and which sits in petcare.domain, so it needs no import. Argument 26, PUBLICATION mode and the array layout stay the same. I still need to check that ListSerializerFactory handles index 26. A test should confirm that slot 1 produces the signups list serializer and that slot 0 stays null.